Two small resource and timing problems in the action plugin. When a queued "now playing" post is flushed because playback completes, the delayed callback stays registered on the handler while the post runs. It could still fire again, and the post could be sent twice. Also, reading a lyrics file through a content URI opens a file descriptor that is never closed, so descriptors leak each time lyrics are read this way. Both should be fixed.

In runPluginEvent, when playNowTask is pending, the code first checks the playing-at-end preference and the OPERATION_PLAY_COMPLETE case and runs the task directly. Only afterwards does it call handler.removeCallbacks. While run() is executing, the scheduled copy is still queued, so it could be dispatched too. I'll cancel the callback first, before any decision about running it. That way the direct run is the only one, and the non-complete path behaves as before: the task is removed and then nulled.

In the lyrics reader, the ParcelFileDescriptor from openFileDescriptor is a local inside the content-scheme branch. The finally block only closes bufferedReader and fileReader, so the descriptor leaks. How fileReader is built from the descriptor still needs a look, because closing the reader may or may not release the descriptor. Either way, closing the descriptor explicitly is harmless. I'll hoist the descriptor next to the other resources, initialise it to null, assign it in the branch, and close it in the finally block after fileReader, catching IOException and logging with Logger.d like the others. The early return when the descriptor is null still works, since finally skips a null descriptor. A test should check two things. First, the descriptor is closed after a content-URI read, including on the exception path. Second, on play completion with the preference enabled, the now-playing action fires exactly once.